Dryads are meant to slowly heal on their own through a hidden, permanent Regeneration I effect. In practice a hurt dryad never regains health. The MCA villager dryad should actually heal over time, and it should behave the same as the plain dryad.

In `DryadEntityMCA`, the server side re-adds Regeneration I every 20 ticks (when `tickCount % 20 == 0`). Each renewal lasts 40 ticks, with both flags false so no particles or icon show. The effect never lapses, but as I understand Regeneration, level I heals only when its remaining duration reaches a multiple of 50. A 40-tick effect that is topped up every 20 ticks never counts down to such a value, so it never heals. Raising the duration to 50 means that each renewal lands on 50 and triggers a heal.

Healing every tick or calling `heal` directly would change the pacing and bypass the effect. Keeping the effect and fixing the duration preserves the intended slow rate. Renewal probably still replaces the effect, because 50 exceeds whatever time is left. The plain `DryadEntity` needs the same change and an updated comment. A test should damage a dryad, tick for a few seconds, and assert that its health rises.